NetManager does not compile against the current local login classes. Two of its imports point to a package path that does not exist, while the other local classes in the same file already come from com.baidu.hi.push.elveren.local. The login-state callback also reads fields and a method that these classes do not expose. The code should build again and keep its login-state handling, including caching the acknowledged address on a successful login.

The imports for LocalLoginResult and LocalLoginState use com.baidu.hi.elveren.local. Their neighbours LocalLoginInfo, LocalLoginAckExtension and LocalHiDnsEndpoint all come from com.baidu.hi.push.elveren.local, so these two are probably just missing the "push" segment. handleLoginState also uses newLoginState.state, newLoginState.getStateEnum() and newResult.loginAckExtension. The classes as they are now probably expose stateCode, getState() and ackExtension instead. I still need to open those classes to confirm the names and to check that getState() returns the enum that has LS_LOGGEDIN, since the switch depends on it.

I will fix the two import paths and point the three member accesses at their current names. I will not change the switch cases. I will also keep the err == 200 check, which sets loginState = 1 and calls LoginIpCache.setCache with the ack's cacheIp and cachePort only when both the result and its ack extension are non-null. Adding an adapter or keeping the old names would only hide the mismatch. Before finishing I will search for other uses of the old package or member names. A test should call handleLoginState with LS_LOGGEDIN and err 200 and check that the login state is set and the cache receives the ack values. It should also cover a null result and a non-200 err, where the cache must not be written.